LinearGradientBinding is typed against the project's own StateSource and MetaResolver, while the gradient code around it now works with kotlinx coroutines types. A style's gradient, whether linear or radial, should expose its change events as a MutableSharedFlow and be built with a CoroutineScope. That way callers can treat both kinds through ListState uniformly.

Right now LinearGradientBinding keeps its `padding` field as a StateSource and returns it from `getSource()`. Its constructor takes a MetaResolver as the third argument. The radial counterpart, RadialGradientItem, is moving to a MutableSharedFlow `source` built from `DeferredAwaiter.create(0, 0, null, 7)`. A new GradientBinding is meant to build a LinearGradientBinding from a ZPGradientStyle, passing a Function1 and a CoroutineScope. Because of that mismatch, the linear binding can't be constructed from that call site, and its `getSource()` return type differs from the radial one. So I'm retyping the field and the `getSource()` return to MutableSharedFlow and the constructor parameter to CoroutineScope. I'll also swap the imports.

I'm keeping the parameter name `metaResolver` so the constructor body needs no edits. I still need to check how the body uses that argument and how `padding` is assigned, since both have to type-check with the new types. ListState's `getSource()` signature probably has to change the same way, and any other implementers or callers of the old types need a look. A test should build a GradientBinding from a linear style and from a radial style and check that the chosen mode's `getSource()` returns a non-null flow. It should also check that a style with no gradient yields a null mode.